Several Robolectric view-model tests each start their own backend server, set and clear the base-URL property, and repeat the same looper-polling wait loop, duplicating what the shared backend test rule already does. They need the rule to hand out the app component it builds view models from, so they can use the component for login, configuration fetching and account setup.

Today BackendRule starts the server in before(), points BackendSettings at it, and its viewModel(type) builds a fresh AppComponent from the application context on every call and wraps it in an ActivityViewModelFactory. A test that must act on the component before asking for a view model (calling createAuthHelper().login, createConfigurationProvider(...).fetchConfigurations, or createAccountContext().setUserCredentials) cannot reach the component the view model will use. So those tests build their own AppComponent, ViewModelStore and BackendServer and skip the rule. That duplication is the cause, not any gap in the server setup itself.

I'll expose one component per rule, created lazily, so it is built only when first used. Tests can then turn their own field into a getter on backend.component. viewModel(type) uses that same component, so setup done through it is visible to the view model. I'll also add an overload that takes any ViewModelProvider.Factory while keeping the rule's ViewModelStore, which probably helps tests whose view models the activity factory does not build. The three test classes then drop their @After blocks and their own looper-polling loops. Their existing assertions should keep pinning that a login or configuration fetch through the component reaches the view model.